The bet-chip setup code still calls old helpers. It reads the "cn" check through ThemeManager.getLanguage() and imports DimenUtils from the utils package. Those entry points have moved to currentTheme() and app.common, so this file is now out of step with the rest of the codebase. It should use the current APIs and keep the same behaviour: eight chips with 48×40 dp cells for "cn", four chips otherwise.

SetupChipAdapterTask checks whether the "cn" variant is active in two places. One check picks the cell size and grid margin: 48 and 40 dp for "cn", and the measured layout size otherwise. The other check chooses between the eight-chip and the four-chip list. Both checks call ThemeManager.getLanguage(), and sizing goes through utils.DimenUtils. The surrounding code is being moved to ThemeManager.currentTheme() and app.common.DimenUtils. BetChipsAdapter does the same "cn" check for its initial selectedIndex, its padding and selectChip's bounds check, and it is switching to currentTheme() as well.

I'm making a straight substitution and leaving the logic alone. The adapter and this task have to agree on what counts as "cn". If the task picks eight chips while the adapter's selectedIndex and selectChip rules read the variant from a different source, the two could diverge. I still need to confirm that currentTheme() returns the same "cn" string that getLanguage() did. I also need to confirm that app.common.DimenUtils.dp has the same signature. A test should pin the chip count and cell size for "cn" and for a non-"cn" value.